When the delete-account confirmation dialog goes to the background and comes back, the password field's property listener stays unregistered. Updates to "@property.elimina_pass" stop reaching the field, so the dialog shows stale data after resuming. It should resubscribe and refresh when visible again.

Right now the property "@property.elimina_pass" is bound to the input "contrasena_eliminarinput1682169409728" when the view is set up through PropertyManager.get. onStop removes that listener so a hidden dialog stops getting updates. But nothing re-registers it. After the dialog is stopped and then started again, the field is disconnected from the property and keeps whatever value it had before. The unregister belongs in onStop, so the fix is a matching re-bind in onStart.

I only want to re-bind after a real stop. On the first start the view setup has already registered the listener, and registering again there would probably add a duplicate. So onStop sets a stopped flag, and onStart checks it, clears it, and calls loadFromSource(v). That rebuilds the bindings, presumably including the PropertyManager.get call, and pulls in the current value. I should check that loadFromSource is idempotent and that the field v is non-null at onStart. A test should stop and start the dialog, then update the property, and confirm the field changes exactly once.